The browser activity Liulanqi, like several other screens, still calls the shared helpers under older names and import paths. Its activity registry is reached as AppStateManager with register, unregister and sequence. Immersive padding goes through StatusBarHelper.applyPadding, density through DensityUtil.dp in com.common.app, and the version name through a getter under com.lormemex.zsq.core. The shared utilities are being consolidated into one set of names across the app, so this screen has to use the consolidated API. Otherwise it will not build against them, and it keeps drifting from its sibling screens.

Liulanqi builds a per-instance key from a prefix plus the registry's running number, registers itself in onCreate, and unregisters the same key in two teardown paths. One is onDestroy, which also destroys the WebView. The other is a second method with the same pattern. Both clear the active flag and drop pending delayHandler messages. The class also applies status-bar padding to the chenjin view, builds a user agent that ends with the app version name and a semicolon, and sizes the retry button's rounded background in dp. All of these go through helper names that the rest of the app is moving away from.

The sibling screens show the target vocabulary. ActivityTracker exposes counter, add and remove. ViewUtils.applyStatusBar takes an activity and the views to pad. DensityUtil lives in com.common.util and offers dp2px. Gouwuka, Imtianjia and Xiugaimima each used a different spelling before: unregister/register, removeActivity/addActivity/tagSuffix, and remove/add/tag. They used applyStatusBarPadding, fitImmersiveViews and applyImmersive, and dpToPx, dp2px and dip2px. The goal is one name per concept. Keeping aliases or wrappers for the old names would preserve exactly the divergence this work removes, so I will switch the call sites directly.

Most of it is mechanical renaming with the same arguments. The key stays "Liulanqi" plus the tracker's counter, and both teardown paths remove that same key, so registration and removal still pair up. The padding call keeps the View array form. The retry button keeps 5 dp and the same #56A6F8 colours. AnalyticsContext moves to com.common.util along with DensityUtil.

The version helper is the piece that is not a pure rename. It now lives in com.lormemex.zsq.common and returns version information as an array, not a single name. I take element 0 as the version name, which I infer from how it replaces getVersionName. That needs checking against VersionHelper itself, because the user agent has to keep the form " BanBen_<version>;" that the server side probably parses. If index 0 turns out to be the version code, the user agent changes silently.

I also need to confirm a few things I am assuming. ActivityTracker's remove should tolerate being called twice for one key, since both teardown paths call it. Imtianjia's comment notes that double removal already happens there. counter should behave as the old sequence did, so that keys stay distinct across instances. There are no unit tests around this activity. A useful check is an instrumentation or manual test that opens and closes the browser twice and confirms the tracker holds no stale Liulanqi entries. It should also assert that the WebView user agent still ends with BanBen_ followed by the installed version name, and a full build must pass with no references left to the old class and method names.